GameCanvas is hard to read because many of its names say nothing about what they hold or do. Examples are insF, Round1, iniT, resumeG, drawSelectM and drawSelectR. Several locals are also named wrongly: bombFrame holds a bubble colour, and scoreOffsetX holds the score to display. The soft-key helpers compute values they never use. I'd like these renamed to describe their real meaning, with the dead locals dropped and no behaviour change. Anything outside the class that refers to the renamed members should be updated too, including the MIDlet and the menu tests, so the project still builds and the tests still pass.

The canvas works, but its vocabulary gets in the way. The field that picks the stage image, background colour and HUD colour is called Round1, even though its doc comment already says it is the stage group, roundIndex / 10. The instruction page index is insF. It is clamped to 0..8 in the key handler, and the paint code switches on it to pick one of nine pages. The method that switches to the title screen is iniT. The one that reactivates play after a pause is resumeG. The two selection screens are drawn by drawSelectM and drawSelectR. Locals are worse. In drawBoard, bombFrame is the low four bits of a cell, a 1-based colour, and nothing to do with bombs. In the HUD, scoreOffsetX holds either roundScore or challengeScore, the value turned into digits, and is no offset at all.

I'll rename by meaning rather than invent new structure. Round1 becomes stageGroup, insF becomes instPage, iniT becomes showTitle, and resumeG becomes resumeGame. The select drawers become drawSelectMode and drawSelectRound, matching the ONSELECT and ONROUND states that call them. bombFrame becomes bubbleColor, and the next-bubble local in drawMoveBob becomes nextBobType. scoreOffsetX becomes shownScore, and s1..s6 in the clear screen become timeLabel, timeText, bonusLabel, bonusText, levelLabel and levelText. I could also pull the stage-group colour switches or the repeated roundIndex / 10 into a helper, since the code invites it. I'll resist, because that changes structure and makes the rename harder to review. This pass should be names only.

The soft-key helpers take a Graphics called K and use S_h, W, newS_X and newS_Y. In drawLeftSoftKey the width W is computed and never used, since the left label is pinned at x 5. I'll drop it and rename the rest to g, textHeight, textWidth, textX and textY. In drawRightSoftKey the width is needed for the right alignment and stays. The output is identical: stringWidth has no side effect, so removing the unused call draws exactly the same pixels.

Some of these names leak outside the file. resumeG and insF are public. The MIDlet's startApp calls gameScreen.resumeG(), so that call site must move to resumeGame. The menu test reads the field reflectively by name through Host.get("insF") in three asserts. Those strings need to become "instPage", or the test fails at run time rather than compile time, which is easy to miss. Round1 is public too, so I should search the project for other readers of it, and of iniT, before finishing. Comments that mention the old names also need updating: the loading-loop note about iniT at the end of pbInit, the showNotify doc about resumeG, and the insF range comment in the ONINST key handling. Otherwise they point at nothing.

The edge cases are all about preserving behaviour. The instPage bounds stay 0 and 8, with key -1 paging back and keys -2 and -6 paging forward. The arrow images still hide on pages 8 and 0. stageGroup is still set in startRound, the start paths, nextRound and resumeGame exactly where Round1 was. The bubbleColor - 1 indexing into bubbleImages is unchanged.

The existing menu test already walks the instruction pages. It presses up at page 0 and expects 0, then pages down past the end and expects 8 with "the game level." on screen, then presses up once and expects 7. Once its field name is updated, it pins the clamping behaviour under the new name. A full build catches the MIDlet call site, and the test catches the reflective lookup.